The report screen, like other fragments in the app, calls toString() on values that are already Strings when it builds the report request and checks the reply. This clutters the code and trips lint warnings. Please remove these redundant conversions without changing what gets sent or how success is detected.

ReportActivity puts UserID.toString() and ApiHelper.getAPI_email().toString() into the JSON body as biker_id and email. It then tests response.getString("count").toString().equals("1"). getString already returns a String. UserID and the email getter probably do too, since PaymentActivity assigns getAPI_initial_fee() straight to a String. So each toString() is a no-op that only adds noise. I am dropping them here and in the same pattern elsewhere: PaymentActivity, RegisterActivity, StationsActivity and RentalsActivity. I am not rewriting any of the logic around them.

One edge case needs a look. If UserID or the email were ever null, the old code would throw a NullPointerException. Now the null reaches jsonBody.put, which with org.json probably just drops the key. I should confirm that these values are always set on this path. A test should show that the request body carries the same biker_id, email and message as before. It should also show that only a count of exactly "1" opens the success path.